The show-room danmaku decorator no longer builds against the current danmaku panel and string-helper APIs. The panel's click listener and the helper that strips a trailing room suffix from the anchor name are now reached differently. The decorator should compile again and behave exactly as before: clicks reach the shared room listener, and the welcome text shows the trimmed anchor name.

Right now, when the panel is inflated, `ShowDanmakuDisplayDecorator` gives `showDanmakuPanel` its click listener by assigning the `danmakuClickListener` property. It builds the enter-room text by calling `replaceEnd` as an extension on `anchorName`. The `DanmakuPanel` listener is probably now set only through an explicit setter. `replaceEnd` probably now takes the source string as its first argument instead of being a receiver. The same setter style is being adopted for `LuxAnimView` in `CommonLuxAnimDecorator`. I'll match the new API directly rather than add a Kotlin property or an extension shim back, since that would mean maintaining two entry points for one thing.

The behaviour must not move. The listener still comes from `videoRoomViewModel.roomDecorators.danmakuClickListener`. The suffix is still `R.string.video_tv_room`, replaced with an empty string. A null anchor name still falls back to "". Other callers of `replaceEnd` and the panel listener need a look too. A test should check three things: a name ending in the suffix is trimmed, a name that only contains the suffix partway through is left alone, and a click on the panel reaches the shared listener.